Every recycler adapter across the screens (reviews, news, vacancies, outlets, map filter, creatives and others) is created with the data-binding variable id written as the bare number 2. That number only works while the generated variable ids stay in their current order. Adding or renaming a binding variable could shift the ids and quietly break item binding. The adapters should bind through the generated id for `viewModel`, so the binding stays correct as layouts change.

Right now `getAdapter()` in ReviewsViewModel calls `VmAdapter.Builder<Any>(this, 2)`, and the other screens' view models and item view models pass the same literal 2 to the builder. The builder probably uses that integer as the binding variable id when it sets each item view model on the inflated layout, such as comment_item. Because 2 is a hand-copied index into the generated `BR` class, any new variable name anywhere in the layouts can renumber it. The item view model would then be bound to the wrong variable or to none, with no compile error.

I'm replacing the literal with `BR.viewModel` and importing `com.torvotia.sks.BR` next to the `R` import in each file. A shared constant in the adapter library would just hide the same magic number, and the library can't see the app's `BR` anyway. I still need to check that every item layout these adapters use really declares its variable as `viewModel`, or that layout won't bind. There are probably more call sites in files I haven't opened, and I'll search for any remaining `Builder(..., 2)`.